Enter and exit transitions in the screen-transition code, and in the other places that build animated visibility, are combined through a method with the unclear name `a`. A reader can't tell that it merges a fade with a slide, so the transition code is hard to follow and easy to get wrong. The combining operation should read as what it is, `plus`, at every call site. What each transition does must stay exactly as it is now, including durations, slide offsets and fade-only behaviour.

In ScreenTransitions, kind 1 builds a 280 ms fade-in (`u0_2.b`) and joins it to a slide (`u0_2.d` with `SlideOffset(4)`) through `.a(...)`. Its exit is a 200 ms fade only. Kind 2 does the same with `SlideOffset(2)` on enter, and also joins a `u0_2.f` slide with `SlideOffset(3)` onto the exit fade. When `enabled` is set, both kinds take the fade-only branch, which has no combining call. The trouble is the name `a`. It says nothing about merging two transitions, and it looks like any other accessor.

The fix is to call the method `plus` wherever an enter or exit transition is merged. That is the usual name for this operation, and it makes clear that the two effects add up. It does not swap enter with exit or pick one over the other. I rename the method rather than add a second alias, so there aren't two names for one operation. Every caller has to move with it: the two branches here, the enter/exit pair in ComposeComponentsKt, and the `u0_2.e`/`u0_2.g` pair in ScopeOwner. The remembered-slot order in ScopeOwner must not change, because the comment there notes that later slots depend on it. The declaration on the transition types (`z0_2`, `a1_2`) probably needs the rename as well, and I still need to check for other callers.

Nothing about behaviour should change. The 200/280 ms timings, the offsets 2, 3 and 4, and the fade-only branch stay untouched. A test should check, for kinds 1 and 2 with `enabled` false, that the enter transition holds both the fade and the slide, and that kind 2's exit holds both as well. It should also check that with `enabled` true the result is fade-only.